In AudioCacheService, the three broadcast helpers that announce cache events (downloaded, already in cache, deleted) take a second parameter called toName. They put it into the extra whose key ends in TO_PATH, so what they carry is a path, not a bare name. The mismatch invites callers or later maintainers to pass only a file name, which would break receivers expecting a usable path. The parameter naming should match what the broadcasts actually deliver. Behaviour must stay exactly the same.

Each of broadcastDownloaded, broadcastAlreadyInCache and broadcastDeleted builds an Intent with its own action and CATEGORY_DEFAULT. It puts fromUri under the FROM_URI extra and the second argument under the TO_PATH extra, then sends it through broadcastManager. That second argument is named toName, while the extra key says it is a path. Anyone reading the signature alone could reasonably pass a file name. Receivers keyed on TO_PATH would then get something they probably can't open.

The fix is to rename the parameter to toPath in all three methods and use the new name where it goes into the intent. I could instead rename the extra key to match toName. That would change the broadcast contract every receiver depends on, though, and "path" is probably the truer description of what callers pass. Renaming the parameter leaves the action strings, the extra keys and the method names untouched, so nothing outside these bodies has to change. Java call sites bind by position, so callers compile as before. It's still worth a quick check that each call site really passes a full path and not just a name. If one passes a name, the new label would describe it wrongly, and that is a separate bug to fix there.

Since behaviour doesn't change, a test only needs to pin the contract. For each of the three methods, the sent intent should carry the expected action, with the given URI under FROM_URI and the given path under TO_PATH, both unchanged.